When the server sends a notification's criticity as a plain string rather than an object with a "name" field, the parsed notification ends up with an empty criticity name. The string's own text should be kept as the name, so such notifications show their actual criticity.

Today, when the criticity value is not already a Criticity, NewNotification casts it to LinkedHashMap to check for a "name" key. For a plain String that cast throws, so the code lands in the catch, which leaves an empty name. The else branch meant for other values is therefore reached only by maps that lack a "name" key. That is why a string criticity is lost.

The smallest fix is to guard the cast with an instanceof LinkedHashMap check. Non-map values then skip the "name" lookup and reach that else branch, which should give the value's own text. I prefer this to adding a separate String case, since the existing fallback already covers "anything else". I still need to confirm the else branch really builds the name from the value's text.

Null stays on the error path. The instanceof test is false, so null falls through to the else branch, and taking its text should throw and end in the catch with an empty name. A map whose "name" entry is null also still ends in the catch. I also need to rewrite the comment, which currently claims the cast throws for strings.

Tests should cover four cases:
- a map with "name" keeps that name
- a map without it takes the fallback
- a plain String keeps its text
- null yields an empty name